When an episode of a series finishes, it starts over instead of going on to the next episode. The last episode repeats forever instead of ending. Live streams should keep looping. A finished video should advance to the next episode in the series, and playback should stop after the last one.

Right now the player setup in VideoView calls setLooping(true) for every source. The nearby comment says onCompletion() is then only reached when the player ignores looping for a source. So for an ordinary video, completion almost never fires. Whatever listens for the end of an episode, probably in the series screen, never gets the chance to move on, and the video just restarts. I want looping to depend on _streamingMode: on for STREAMING_LIVE_MODE, off otherwise. A video then plays once and reaches onCompletion() at its end. I'm not moving the advance logic into VideoView, and I'm not forcing completion some other way. Making completion reachable is the smallest fix, and the existing completion path handles the rest.

I still need to check that the completion handler advances to the next episode and does nothing after the last one. A test in MoviesTest should open a series and start episode 2. It should let playback run out and check that episode 3 plays. It should confirm exactly one new MediaPlayer was created for that step, so a new player is made rather than the same one reused. Then, after the last episode runs out, it should assert the view is not playing and that no further player was created.